The Parcelable data models in com.belrevik.life.data.model, including CityRemain and its nested City, rely on helpers with unclear names, f_2 and h_2 from the g.y.c package. They are used for parameter null checks and as the trailing marker type on the mask-based default constructors. Nobody reading the models can tell what these do without opening them. The models should use the standard Kotlin runtime helpers for these purposes. The models should read plainly and depend on a well-known library. Parcel behaviour, default handling and null-check messages must stay exactly as they are now.

In CityRemain, f_2 is only the type of the final, unused marker parameter on the mask constructors of CityRemain and City. Those constructors pick defaults from the mask bits: bit 1 nulls uuid or cityCode, and bit 2 nulls cityList or sets deviceNum to 0. h_2.f is called at the top of both createFromParcel methods and both writeToParcel methods, with the parcel and a name string, "parcel" or "out". It is probably a null-parameter check. Neither name says so, and that is the whole problem. In PlayOption, h_2.b is also used in equals, where it is plainly a null-tolerant equality test.

The fix I want is a one-for-one replacement. f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.b becomes Intrinsics.areEqual, with the same arguments and the same name strings. I could instead write explicit `if (parcel == null) throw` lines and inline equality. That would change the exception type and message, and it would spread boilerplate across many classes. Keeping the standard runtime calls keeps each call site's shape and leaves the surrounding read and write order untouched.

Changing the marker's type changes the signature of each mask constructor. Any caller that passes null for the marker still compiles. Any code that names f_2 as a type, or calls these constructors by reflection, still needs a look. The same swap has to happen in every model that imports these helpers: ProjectPoint with Premise, PlayOption, Creative, and probably more, all in the same pass. Otherwise some classes keep the old dependency. Once every model is switched, I should check whether anything else still uses the g.y.c helpers before deciding what to do with them.

Tests should check four things. First, write then read a CityRemain with a null list, an empty list and a populated list, and confirm the parcel round trip is unchanged. Second, construct with mask 3 and confirm it equals the no-arg constructor. Third, confirm that City with mask 2 gets deviceNum 0. Fourth, confirm that passing null to writeToParcel or createFromParcel throws and names "out" or "parcel" respectively. For PlayOption, equals should still treat two null campaigns as equal and a null versus a non-null campaign as different.